The UI tests press buttons in two ways. Some go through the shared screen helper's tap, and others call performClick directly on the view. Every test should press views through one project-wide helper so that clicks behave the same everywhere. That helper should no longer sit in the home screen's test utilities.

Right now MyFavoriteActivityTest imports tap from com.jaldabex.xuetianxia.ui.home.Screens. Its setup still opens the favorites tile with tab.findViewById(R.id.rl_my_favorite).performClick(). The same mix appears in other suites. MyCommentActivityTest, ReportActivityTest, NoteAndQesSearchActivityTest, TeacherReadyCourseActivityTest, SoldOutCourseActivityTest and SelectAccountActivityTest all hold raw performClick calls next to Screens.tap. A tap helper that lives in a home-package screen class is an odd dependency for course, pay or user tests. The raw calls also skip whatever the helper does on top of a bare click, which I still need to check.

I am moving tap into a top-level com.jaldabex.xuetianxia.Views class and pointing every test at it. Each test either uses a static import or calls Views.tap qualified. Screens keeps row, pause and started. This test also needs its import order tidied. To confirm the move, the favorites setup should still reach MyFavoriteActivity via Wait.started.